The execution timer misbehaves in two ways. A zero time that has a millisecond part is read a thousand times too small, so elapsed time from getCurrentTime is off. And once the wakeup queue changes, or a timeout leaves that state set while due wakeups wait, the timer keeps looping and never becomes free, so later addTime and removeAllTimes calls can hang. Both need to work correctly.

The zero-time constructor takes the millisecond part from numericvalmSecs into a variable oddly named usec and sets tv_nsec to usec*1000. That treats milliseconds as microseconds, so the sub-second part of the zero time is a thousand times too small. Milliseconds to nanoseconds needs a factor of 1000000. A test should build a timer from a zero time with 999 ms and check that getCurrentTime matches wall-clock elapsed time within a small tolerance.

In the run loop, when timeQueueChanged is true the code continues without clearing the flag, as its comment says. Each pass therefore takes the same branch again. The loop probably spins and never reaches the wait, so the timer stays busy and the other callers are stuck. I want to clear the flag right there and then read the head again. Taking the change at the point where it is consumed also covers the case where a timeout left the flag set. A test should use a timer with no waiter: add two past wakeups, then a future one, then call removeAllTimes, and finish under a timeout.